In WarehouseDynamicQRViewModel, BrightnessController is imported under the alias LoaderController, and the constructor parameter is typed with that alias. Readers are led to think it is a loading-indicator dependency when it controls screen brightness. The type should appear under its real name so the dependency is clear.

The import renames app.brightness.BrightnessController to LoaderController, and the constructor parameter `loader` is declared as LoaderController. It is the same type, but the alias hides what it is. The view model also takes an `eventBus` typed as LoadingDataSource, so a second "loading" name makes it easy to confuse the two or to look for a LoaderController class that does not exist. The fix is to drop the alias and use BrightnessController directly, both in the import and in the parameter type.

I considered renaming the parameter `loader` as well. I'm leaving it alone for now because its uses in the class body, and any named arguments at call sites or DI wiring, would also have to change. That rename can come later. Because the type is unchanged, callers and injection bindings are unaffected. Compiling is enough to check this; no behaviour changes, so no new test is needed.